The red "missing field" flash on the flight search screen goes through a different helper than the flash on the trip planner, trip planner options and travel guide screens. Those screens use a background-tint animation that starts from the view's current tint. The view utility class that both helpers live in is being retired, and the tint animation is moving to a group-level utility class. The flight search highlights should use that same animation, so every form flags invalid rows the same way. Timing, colour, repeat count and validation messages must not change.

Today the flight search fragment flags bad input with ViewUtils.flash(layout, 400, -1739917, 4). It does this in two places. highlightErrors flashes the date, origin and destination rows (eighthLayout, seventhLayout, ninthLayout). validateSearch flashes the row that failed: a missing departure date, a return date that comes before departure (eighthLayout and twelfthLayout together), a missing origin or destination, or more than 9 passengers in total (eleventhLayout). The trip planner fragments and the travel guide fragment already call ViewUtils.animateBackgroundTintFromCurrent with a red of 0xFFE57373. The colour integer -1739917 used here works out to that same 0xFFE57373 value, so the visual intent is identical. Only the entry point differs.

The need comes from the tint animation moving into GroupUtils, with ViewUtils on its way out. Every caller of either ViewUtils method has to follow, or the build breaks once ViewUtils is gone. I could keep a flash method in GroupUtils so this fragment changes only its import. I'd rather not. It would carry two names for one behaviour into the new class, and this fragment would stay the odd one out. Calling GroupUtils.animateBackgroundTintFromCurrent directly gives one entry point across all the forms.

I keep every argument exactly as it is: 400 ms, -1739917, 4 repeats. I leave it as the negative integer rather than rewriting it as hex, so nothing about the colour can drift by accident. The doc comment on highlightErrors says it uses the same parameters as validateSearch, and that stays true. Two things still need a look. First, whether flash did anything beyond calling the tint animation, such as resetting the starting tint, because any such extra would be lost. Second, whether the new method accepts the binding's layout types. The other fragments pass ViewGroup panels, dropdowns and headers, so it probably takes a general View or ViewGroup. The control flow of validateSearch does not change. The snackbar messages, the early returns and the ordering of the checks stay as they are. In the passenger branch the flash still fires before the snackbar.

Beyond this fragment, the import changes from ViewUtils to GroupUtils. Every other file that imports ViewUtils needs the same switch, including ones I haven't opened yet, before ViewUtils can be deleted. A project-wide search for ViewUtils should come back empty afterwards.

A test should pin down a few things. Each validateSearch failure still returns false and triggers the tint animation on exactly the expected rows. The return-date failure flashes both eighthLayout and twelfthLayout. highlightErrors animates its three rows with duration 400, colour 0xFFE57373 and a count of 4. A successful search triggers no animation at all.